Creating a community from SingleCreateCommunityActivity no longer lines up with the rest of the app. The activity still imports the config class from its old package, and it calls service methods for the English-name check and the key-based login under names the primary service no longer uses. The request chain is also joined with single-letter operators whose meaning is unclear. Creating a community should again check the name, create it, switch to the new app kind, save the config and SoulInfo, and log the admin in, with any server refusal reaching the user as a message.

The activity starts from the primary service's English-name check. It then passes the result through CheckAppNameResultFunc, SwitchAppFunc, a step that calls saveAppConfig and saveSoulInfo, and finally AfterSwitchAppFunc, before the IO/main delay-error transformer, the lifecycle binding and CreateCommunitySubscriber. The comment states the rule: each step runs only if the previous one succeeded, and config plus SoulInfo must be written before AfterSwitchAppFunc runs, because the login that follows reads the new app kind. The chain is joined with operators named d and a, whose meaning is unclear. The activity also uses checkAppEnName, loginByKey and the config class from its old package, so it no longer matches the service and config code it depends on.

I am writing the chain in plain RxJava terms. Each Func1 returns an Observable, so flatMap joins the steps, and the saving step becomes doOnNext, which runs before the next flatMap sees the SwitchAppApi. I am not using map, because these funcs return observables and map would leave them nested. Each call emits a single item, so flatMap's lack of ordering guarantees doesn't matter here. Refusals need nothing special in the chain. CheckAppNameResultFunc and SwitchAppFunc turn a false isRet into Observable.error, carrying the server's message through refused. That error skips the remaining steps, including the saving, and reaches the subscriber.

The service calls become checkEnName and loginAppComm, and AppConfig is imported from AppSessions. The service interface still needs a look to confirm those signatures. A test should pin down the full flow. The activity finishes with the toast "社区创建成功" and the loading dialog no longer showing. The create_app request carries en_name "sunny" and session_id "sid7". The saved config ends up with app kind "ibuger_sunny", uid "u7" and a session id that is not null and differs from "sid7".